The integer-resolving method on `Length` has been renamed project-wide, along with several document accessors. The positioning code for the placeholder marker still calls the old name for its `right`, `bottom`, `left` and `top` offsets, so it no longer builds. It needs to use the current API. Marker placement must stay exactly as it is.

The offset computation in `PlaceholderItem` reads the `right`, `bottom`, `left` and `top` lengths from the child element's document. For each one that is not auto, it resolves the length to an int against `wi` and derives x or y from it. `left` is applied after `right`, so it wins. `top` is applied only when `border` and `border.parentBox` are non-null, and otherwise y keeps the bottom result. Every resolution goes through `Length.resolve`. The same calls in `AbsoluteBox`, `FloatPlaceholder` and `ImageItem` are being moved to `resolveInt`, so this file has to follow. The likely reason for the rename is to make the int return explicit. I only rename the call sites. I don't cast or switch to a float variant, because the locals are `int` and the arithmetic into the float x and y has to stay identical.

Nothing else in this file touches the renamed accessors. The remaining `resolve` callers elsewhere still need a sweep. A test should fix the computed `FloatPoint` for each offset combination: `left` overriding `right`, and `top` ignored when there is no parent box. Those results must match the old ones exactly.